When the main resource fragment's view is torn down and rebuilt, for example after navigating away and back, the tab bar shows duplicated tabs. Pending handler work, including the auto-scroll for the 趣玩吧 section, also keeps running against a view that no longer exists. Rebuilding the view should show each tab once, and leaving should stop the background callbacks.

The tab setup builds a map per title from the array of three titles ("第一父母", "骨碌碌之家", "趣玩吧") and appends each one to `list`. `list` is probably a field that outlives the view, so every time the view is created again the titles are appended a second time. ResNavigationBarAdapter then renders the tabs twice. Clearing `list` right before the loop fixes this. That is simpler than reallocating the list, because the adapter may already hold a reference to it and would go stale.

The fragment also keeps two Handlers, `mHandler` and `qwScrollHandler`. `onDetach` only nulls `mListener`, so posted runnables and delayed messages, probably a repeating scroll, go on firing after the view is gone. They can touch dead views and keep the fragment alive. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` on both handlers before calling super. Anything that restarts the scroll should probably happen again on view creation, and that still needs a check. A test should recreate the view and assert there are three tabs. It should also check that no handler messages stay queued after the view is destroyed.